GameAdapter accepts a click listener typed with wildcards, but it forces that listener into a narrower exact type with an unchecked cast. This produces a compiler warning and hides a type mismatch. The adapter should keep the listener as it was passed in, with the same type safety and no cast.

Today the constructor takes a Function2<? super GameItem, ? super Integer, Unit> and casts it to Function2<GameItem, Integer, Unit> before storing it in the clickListener field. That cast is unchecked. It only works because of erasure, and it tells the compiler something stricter than the truth. The cleaner fix is to declare the field with the same wildcard type as the parameter, so the assignment needs no cast. Invoking the listener with a GameItem and an Integer still type-checks, because the ? super bounds accept those arguments. The other option, narrowing the constructor parameter, would break callers that pass broader lambdas, so I'm not doing that.

The same cleanup is needed elsewhere. OpeningHoursAdapter.setGroups should take List<? extends OpeningHoursGroup>, so the raw (List) cast in OpeningHoursActivity.setData can go. Its loop only reads the groups, so the wildcard is enough. Behaviour should not change. A test should check that clicking a row still passes the right item and position to the listener.